On the bank card management screen, setting a card as the default and unbinding a card both fail. The server does not get a usable request: the data goes out under a misspelled parameter name, and its JSON text contains typographic quote characters that cannot be parsed. Both actions should send a correctly named, well-formed parameter so they work as other card requests do.

Both the set-default request and the unbind request in BankCardManagerActivity put the payload under the key "parma", not "param". The payload string also opens the backCard object and its backCardID key with curly quotes (’ and ‘) where plain single quotes belong. Even a lenient parser that accepts single-quoted keys cannot treat those characters as delimiters, so the body is malformed. The other callers I'm touching send their payload under "param": CardAddCheckPhoneActivity already does, and AddUsuallyAddressActivity uses that key too. So the backend probably expects "param", and these two calls are the odd ones out. I'm fixing the key and replacing the curly quotes with ASCII single quotes. The CardAddCheckPhoneActivity payload has the same curly quotes and needs the same fix.

I'm keeping the hand-built string and the existing key spellings ("backCard", "backCardID"). Building the object with a JSON library would be cleaner, but the rest of the code builds these strings by hand, and the spellings are probably what the server reads. Separately, the back-button handler is renamed from onBackClick to checkNetwork. That is probably because the app bar's back-listener method now has that name. Every implementing activity has to follow, including PayDetailActivity, PaymentMethodActivity and CardCheckActivity, and any other implementations still need a check. A test should capture the RequestParams for both actions and assert two things: the key is "param", and the value parses to user.userID and backCard.backCardID with the expected IDs.